The client IP we record comes from X-Forwarded-For and similar headers even when the request arrives straight from the internet, so any visitor can make it whatever they like. With a proxy, we also take the leftmost entry, which the client can prefill. We need the real client address: the one the nearest trusted proxy saw, or the connection address when there is no proxy.

Today getHttpRemoteIp reads X-Forwarded-For first, without checking where the request came from. If checkIP accepts the value, it keeps everything before the first comma and cuts the result to 15 characters. The other headers come next, and getRemoteAddr is the last fallback. Proxies append to the header, so its leftmost entry is whatever the client sent in. So I trust the headers only when the connection itself comes from a proxy, meaning a loopback or site-local address. Otherwise I return getRemoteAddr at once. When I do read the list, I walk from the right past entries that are themselves proxies and take the first one that is not. I stop at index 0, so a chain made only of proxies still gives its first entry. A list of trusted proxies set in configuration would be more exact, but loopback plus private ranges covers the usual deployment and needs no new settings.

To test an address I use Guava's InetAddresses.isInetAddress and forString. These parse literals only, so a bad entry returns false and never triggers a DNS lookup, which InetAddress.getByName could do. The existing code shows no import of java.net.InetAddress, so that still needs a look. The 15-character cut stays as it is. Tests should cover a chain behind a local proxy that gives back the rightmost public hop, and a public remote address that sends forged headers and gets its own address back.